The push-handling tests cover how incoming messages become notifications, but nothing checks what happens when Firebase issues a fresh registration token. A token rotation that isn't saved means pushes stop reaching the driver. We want a test confirming the new token gets stored locally.

The existing tests in this class drive FCM with RemoteMessage payloads and check the resulting notification and its tap intent, like the trip-detail one carrying a tripId. The token-refresh path is never exercised. Whatever onNewToken does, presumably writing to Hawk under FCM_TOKEN_KEY, could regress silently, and the driver would just stop getting pushes with no visible error. I want that pinned down.

Rather than calling onNewToken directly, I'll build the service with Robolectric, after StartRun.device sets up the app so Hawk is initialised, and push it a NEW_TOKEN intent with a token extra through handleIntent. That way the test goes through the same dispatch the Firebase SDK uses, not a shortcut. The assertion is just that Hawk.get for FCM_TOKEN_KEY returns the exact token sent, with an empty default so a missing write shows up as a clear failure. The only new import I need is Intent.